The schedules screen and its sibling screens (theater, format, concessions on home) handle login failures with a switch over bare numbers 0 to 5. Nobody reading them can tell which failure each number is without digging into the login helper, and the comments repeat the same magic numbers. Each failure reason should be referred to by its meaning, with the user-visible behaviour for every reason left exactly as it is today.

Today `onLoginFailure` in SchedulesFragment branches on literal ints. 5 opens the update-data screen with `UpdateProfileActivity.UPDATE_PROFILE`. 4 calls `startLoginActivity()` only while `getActivity() != null && isAdded()`. 3 shows the unsuccessful-login toast and 0 the connection-error toast. 1 shows the inactive-account dialog with text from `Util.getKeyFromDatabase("msgAccountInactiveLogin")`, and 2 the invalid-member dialog, both with `DIALOG_UNAVAILABLE_MEMBER`. The numbers mean something only inside LoginHelper, so the fragments silently depend on that ordering, and the comment here repeats the problem.

I will switch on the named LoginHelper codes: `CODE_SERVICE_FAILURE`, `CODE_USER_NO_ACTIVATED`, `CODE_USER_ERROR_GRAL`, `CODE_USER_LOGIN_WRONG`, `CODE_USER_OPEN_LOGIN` and `CODE_USER_TO_UPDATE`. I still need to confirm that these exist as `static final int` compile-time constants, since a Java `case` label requires that. I also need to confirm their values are 0 to 5 in that same order; if one is off, a branch quietly swaps behaviour. Defining a local enum or a per-fragment mapping would only add another copy of the same knowledge. The codes belong to LoginHelper, which produces them. Branch bodies stay untouched, including the redundant second `dismissLoading()` in the service-failure case. An unknown code still falls through with only the initial dismiss, because there is no default branch.

SchedulesTheaterFragment, SchedulesFormatFragment and the Kotlin ConcessionsInHomeFragment `when` get the same treatment, and their comments get rewritten to use the names. A test should feed each constant into `onLoginFailure` and check the matching toast, dialog or navigation. It should also check that an unrecognised code only dismisses loading.